The pixel-copy frame capturer no longer builds against the reworked core library. The library's entry point, settings access, activity naming and tracking, throttle objects, orientation helper, device rotation query and frame callback have all been renamed or consolidated. The sibling view-drawing capturer and the shared capture base class have already moved over. The pixel-copy path still uses the old names, so the whole capture package fails to compile and screen recording on PixelCopy devices stops working. Update it to the current library API. Frame timing, throttling, orientation handling and which windows are captured must all behave as they do now.

Today PixelCopyCapturer reaches into the core in many places. It gets the core through Jalvibex2.getInstance() and reads a boolean option, throttling flags and a scale value from it. It reads the per-activity sequence map through getActivitySequences() and keys activities with ActivityNames.getName. It checks window visibility with ActivityUtils.isVisibleToUser. It polls its fast, medium and slow throttles with isRequested/setRequested, and compares ScreenOrientation.getCurrent() values. It reports frames through listener.onFrame along with DeviceInfoProvider's getScreenOrientation(). The reworked core renames all of these. Jalvibex2 now exposes get(). The base class ViewFrameCapture takes a FrameListener instead of a VideoModeCallback. ViewFrameCapturer already uses the new names: Jalvibex2.get().getSettings().getScaleFactor(), WindowRoots and the FrameListener constructor. So this file is the part left behind.

The settings are the one place where more than a name changes. The old code read throttling from getVideoSettings() and the scale from getRecordingSettings().getScale(), two different accessors. The core now has a single settings object, and the sibling capturer already checks getSettings().getScaleFactor() < 1 for its draw filter. I'll use the same call here so both capturers decide on bitmap filtering from one value. I could keep a local helper that mimics the old split, but that would just hide the consolidation and risk the two capturers drifting apart. The throttling check follows the same pattern: the global flag plus getSettings().isThrottlingEnabled(). If both are false, frames are never skipped.

The window-manager guard in getViewsFromWindowManager currently tests a flag called disabled. The base class now declares skipWindowManager. It is true when WindowRoots can't return a view list, and in that case only the activity's decor is used. I'll test that field. The early return of null stays, so callers fall back to the decor as before. Where the old disabled came from probably needs a look, to be sure nothing else still sets it. start() calls initCapture(CaptureMode.Video). The base now imports CaptureMode and its scale routine no longer takes the old ScreenInfo, so I'll call updateScale(CaptureMode.Video). I still need to confirm that overload exists with that signature.

The other changes are plain renames with no change in behaviour. getRotation() replaces getScreenOrientation() in both the empty-frame and full-frame paths. onFrameReady keeps the same argument order, including the isEmpty flag of true for writeEmptyFrame and false otherwise. Throttle set(true)/isSet() still runs under the same synchronized block on fastThrottle, so the scroll listener and shouldCapture stay in lockstep. ActivityKeys.keyOf feeds the same case-insensitive findValueIgnoreCase lookup, and getActivityTimestamps().copyTo fills dirtyViews.

There are edge cases worth keeping intact. lastViewIndex starts at -1 so the medium throttle is not raised on the first frame. A rotation raises the slow throttle. If ScreenOrientation.current() differs from the value captureFrame read earlier, lastTimestamp is cleared, pendingFrames is reset and the frame is dropped. ActivityKeys.keyOf must produce keys matching what the core stores in its timestamps map. Otherwise every base-application window would be left out silently, so I'll check that the producer side uses the same key function.

For tests, compiling is the first gate. Beyond that, the tests should fix a few behaviours. shouldCapture returns false when both throttling settings are off, and true when a scroll has set the fast throttle. A change in orientation during a capture drops that frame. The empty-frame path calls onFrameReady with the isEmpty flag true, while a normal capture passes false with lastTimestamp. An activity whose key differs only in case from the timestamp map entry is still captured.